When the quotations waiting to be printed include the same transaction twice, once for each of two endorsements, saving them into a print batch does not reliably give one correct row. The batch should hold exactly one entry for that transaction, carrying the later endorsement, and the save should still report success. This holds for both the ordinary batch and the renewal ("RN") batch. It matters because printing from an earlier endorsement, or from two rows of the same quote, produces documents that do not match the current state of the quotation.

saveRenewalQuotationsForReports takes the list that getQuotationsToBePrinted returns. It writes one T_TRN_BATCH_PRINT row per quotation, with the batch id, transaction id, type, requesting user and status. It has an overload that takes the print type such as "RN". When a transaction number matches two endorsements of one policy, the list has two entries with the same PRN_TRAN_ID. The save probably treats them as independent rows, so it either writes a duplicate or lets whichever entry comes first win. The first entry is probably the earlier endorsement. Depending on the table's key, the save may instead fail outright. I still need to check which of these happens.

The fix belongs in the save. Before the rows are written, entries should be collapsed per transaction id, and the one with the higher endorsement id should be kept. List order should not decide it, because getQuotationsToBePrinted may return the endorsements in either order. Filtering in getQuotationsToBePrinted would be the other option. That query probably has other callers that want every endorsement, so I keep the change local to the batch. Both overloads need the same handling. The method should still return Boolean.TRUE when it collapses a duplicate, because that is not an error.

The new test uses transaction 760004 (policy 6004) and sets a user on ServiceContext. It checks that exactly two quotations come back, that both saves return TRUE, and that the table then holds exactly two rows for 6004, one per batch, both with PRN_ENDT_ID 2. The fixture rows for 6004 probably also show up in the existing batch test's query, so that test's row query needs to exclude PRN_TRAN_ID 6004. That keeps its four-row expectation about the other quotes intact.